In `startVideoChat`, the parsed channel value is held in a local named `ch`. The name does not say what the value is. It is used both to build the per-user "clicked" cache key and as the channel argument to `startChatEntrance`. The local should be renamed to say it is the channel type, with no change in behaviour.

Today `startVideoChat` parses the `channel` string with `toInt()`. Any exception makes it fall back to 2, the value the comment says the video row passes. The result goes into a local called `ch`. That value is then used in two places. It is interpolated into the key `KEY_CACHE_VIDEO_ICON_CLICKED_TYPE${ch}`, which is stored as "1" in the current user's KV store. It is also the second argument to `MediaChatController.getInstance().startChatEntrance`. A two-letter name hides that this is a channel type, and the key itself already says "TYPE".

I will rename the local to `channelType` and update both uses, the string template and the call argument. I am not extracting a helper or a constant for the fallback, because the goal is only readability. The parse, the fallback and the `activity as BaseActivity` cast stay exactly as they are. No other file refers to this local. A test would only need to confirm that the stored key and the argument passed to `startChatEntrance` are unchanged for input "1", for input "2", and for non-numeric input.